In the pages screen, PDF links and links ending in ".co/" open through an embedded online document viewer. When that link has its own query string or special characters, the viewer gets a broken or cut-off address and fails to show the document. These links should load the intended document reliably.

PagesFragment checks whether `content`, lowercased with Locale.ROOT, ends in ".pdf" or ".co/". If it does, it builds a viewer address by placing `content` raw into the `url=` parameter after `embedded=true`. Any `&`, `?`, `#` or space in the document link is then read as part of the outer query. An `&` starts a new parameter for the viewer, and a `#` cuts off the rest. So the viewer gets a truncated address. Other links still go straight to `loadUrl(content)`, and they are fine.

The fix is to percent-encode `content` with URLEncoder.encode using UTF-8 before it goes into the parameter. Using Uri.Builder's appendQueryParameter would also work, but one encode call keeps the current string building. URLEncoder turns spaces into `+`, which is correct in a query value. A test should check that a PDF link carrying `&` and `?` reaches the viewer whole. The ExternalLinkClientTest expectation for `tel:` links is also changing, so that client probably needs a look as well.